View lookup helpers are split across differently named classes, such as ViewUtil and ViewUtil2, so each screen imports whichever one it happened to get. These should be one consistently named helper, so readers don't have to guess which variant to use and new code stays uniform.

This fragment's bindView looks up the top bar and two CommonItemView rows, the block-chat item and the app-receive item. It does so through ViewUtil2.findView on getRootView() with numeric ids. Other screens call an identically shaped findView on ViewUtil, and some also call inflateViewStub, setTopDrawable and setVisible on ViewUtil2. The "2" suffix says nothing about how the classes differ, and the same rename is happening elsewhere too: ConversationManager2 is being folded into ConversationManager.

Here the change is mechanical. I switch the import to ViewUtils and point the three findView calls at it, keeping the ids and casts the same, so the binding behaves as before. I still need to confirm that ViewUtils provides findView with the same signature. Every remaining caller of ViewUtil and ViewUtil2 has to move over as well. A build that compiles, plus this screen opening with both switches bound, is probably enough to check it.